The home screen code is hard to read because of the names it uses. A string field holding the raw claim response is named almost like the parsed claim map next to it. The rewarded-ad field has a capitalised name that reads like a type. The method that loads the rewarded ad has a meaningless name. Animators, drawables and callback parameters have throwaway or misspelled names. I want these renamed to say what they hold or do, matching the cleanup in the other screens, with no change in behaviour.

Right now the activity keeps two claim-related fields side by side: `claimMap`, a HashMap that the parsed JSON goes into, and `claim_Map`, a String that holds the raw server response. The claim listener assigns the response to `claim_Map`, checks it for "success", parses it into `claimMap`, sets `txt_balance` from the "balance" entry, and shows the raw string in a toast. With only case and an underscore telling them apart, it is easy to pass the wrong one to Gson or to the toast. I am renaming the string to `claim_response`. The invite fragment uses that same name for its raw claim string, so the two screens will read the same way.

The rewarded-ad field is called `RewardedAds`. That looks like a class name and sits right beside the real `RewardedAd` type. I am changing it to `rewardedAd`. `_extra()` is the method that calls `RewardedAd.load` with a hardcoded unit id. Its callback nulls the field on load failure and on dismissal, and on success it stores the ad and attaches a full-screen callback. I am renaming the method to `_loadRewardedAd()`. It is public, so I need to search the project for other callers before renaming it. I also need to check that no other member of the activity is already called `rewardedAd`, because that would cause a clash or shadowing.

The remaining names are local. The "Tap to start mining" wobble animator is built in two places, once in the mining-status response handler and once when the activity starts with an inactive status. Both copies use `jackAnim2`, and I am naming them `tapHintAnim` in both places so they stay alike. `w1`, the GradientDrawable behind `miningbig`, becomes `miningBackground`. Several ad callback parameters have odd names: `admanagerinterstitial`, `loadadRequesterror`, `rewardtem` and `podAdIgnorederror`. I am giving them the plain names `ad`, `loadAdError`, `rewardItem` and `adError`, three of which the `_extra` callbacks already use. Parameter names have no effect outside their method, so these renames only need to be consistent inside each callback body.

I considered going further. I could fold the two rewarded loads in the start-up path into one, since `_extra()` loads with a hardcoded id and `_reward_ad_unit_id` is loaded right after it into the separate `reward` field. I could also merge the duplicated animator code into a helper. Both would change structure or behaviour, and this pass is meant to be a pure rename that sits alongside the matching renames in the profile, wallet, auth and reset-password screens. The double load probably deserves its own look later, with a deliberate decision behind it, rather than being tucked into a naming cleanup.

The edge cases are the usual ones for renames. Every read and write of the old field names has to move together. The claim listener uses the string in the condition, the Gson call and both toast branches. The ad field appears in the failure, load and dismiss paths. Missing a single spot would either fail to compile or, worse, leave a stale reference if a similarly named member exists. Gson's TypeToken and the map key "balance" stay as they are, and so do the ad unit id strings, the animation values and the corner radii.

For verification, the build has to compile cleanly and a search for `claim_Map`, `RewardedAds`, `_extra` and `jackAnim2` has to come back empty. After that, a manual check should confirm the same behaviour as before. A claim response containing "success" should update the balance and show the toast. An inactive status should show the hint text and its sliding animation. The rewarded ad should still load, and the field should be cleared on failure and on dismissal.